On a short screen, the gift tabs fail once the list of gifts runs past what fits. When a user has more gift titles than the visible rows of the grid, in either the Sent tab or the Received tab, loading the covers reaches for grid cells that are not on screen. This should work instead: the gift grids should load and scroll without trouble however many gifts there are. Each cell should show its own cover when it comes into view, so users with many gifts can still browse them.

In FragmentGiftSent and FragmentGiftReceived, a decoded cover goes to grid.getChildAt(count), where count is the item's position in the adapter. A GridView only keeps child views for the cells it is showing, and child 0 is the cell at getFirstVisiblePosition(), not item 0. When there are more items than fit, or the grid has scrolled, getChildAt(count) returns null for off-screen items past the last visible cell. The following findViewById call on that null then fails. Even when it does not fail, a scrolled grid can put a cover on the wrong cell.

The fix keeps the existing loading code. I will map the adapter position to a child index by subtracting getFirstVisiblePosition(), and skip the cell when the result is null. Another option is to set the bitmap inside the adapter's getView, but the code already does its work in this loop, and the comment I'm adding says a cell scrolled away gets its cover again when it is shown. That still needs a check in the adapter's getView, so I'll confirm it. Both fragments need the same change.

The test should use a small screen height (qualifier h426dp, which gives two grid rows). I'll send five more gifts to siti from demo so Sent holds seven titles. Then I open the Sent tab, call setSelection(6) to scroll to the last title, settle, and check that the visible covers are the last four: cover-12007, 12008, 12009 and 12003. Next I log in as siti and do the same on the Received tab, expecting the same four. This checks that loading doesn't crash and that, after scrolling, each visible cell shows its own cover.